The social list row binding is typed against the generic item view model, but the row actually needs social-specific state: the user, avatar base URL, button text and visibility, selection, and the follow, invite and select commands. I want the row bound to a dedicated social-list item view model, so the layout's fields and commands resolve against a real type. Then the row can show users, the invite row and share-mode selection correctly.

Right now `ItemSocialListBindingImpl` imports the generic `ItemViewModel`. It casts variable id 9 to that type in `setVariable`, takes it in `setViewModel`, and reads it back as a local in `executeBindings`. That local feeds the follow and action `BindingCommand`s and the observed fields behind the six dirty bits. The generic base has no such members; they live on the row-specific class, which extends `ItemViewModel<SocialListVM>`. So I am switching every reference in this file (import, cast, setter parameter, local, and the class comment) to `SocialListItemViewModel`. Loosening the layout to a generic type would leave the bindings with nothing typed to read.

The abstract `ItemSocialListBinding` has to agree. Its abstract `setViewModel` takes the new type, and its concrete `getViewModel` returns it. Its protected field becomes `mViewModel`, because that is the name the impl assigns in `setViewModel` and reads in `executeBindings`. Any adapter that calls `setViewModel` or `setVariable` with id 9 must now pass the new type. A plain `ItemViewModel` would fail the cast, so those call sites still need a look. The invite row carries a null user and has to bind without trouble. A test should check three things: id 9 with the new type returns true and is returned by `getViewModel`, other ids return false, and a bound row with a null user renders.